BrazeMiscCall's search-category branch types its adapter as `g0_2`, an unclear placeholder name under androidx.recyclerview.widget that does not match the library's real API. Code that uses RecyclerView adapters should refer to the genuine RecyclerView adapter type so it reads clearly and compiles against the actual library.

Right now BrazeMiscCall imports androidx.recyclerview.widget.g0_2. In the branch that reads SearchCategoryFragment.fragmentHelper, it builds a SearchCategoryAdapter with SearchCategoryAdapter.DIFF_CALLBACK, stores it in a variable typed g0_2, and calls setHasStableIds(true) before returning it. The comment there explains that stable ids have to be set before the adapter is attached to any RecyclerView. The name g0_2 says nothing about what the type is, and the methods called on it (setHasStableIds here, itemCount elsewhere) are the RecyclerView.Adapter API. So the right fix is to type the variable as RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView. I don't want to invent an alias or widen the type to Object, because setHasStableIds has to stay callable.

The same cleanup is happening in other places. DispatchAction and HomeTabletGridLayoutManager switch to RecyclerView.Adapter<*>, and AutoViewHolder now extends RecyclerView.ViewHolder. In this Java file a raw RecyclerView.Adapter is fine. The call order has to stay as it is: create the adapter, set stable ids, then return it. A test should check that the adapter returned by this branch reports hasStableIds() as true. It should also confirm the project compiles with no remaining references to g0_2 in recyclerview code.